Leaving or removing a group can fail to take the group out of a user's Chatlist in Firebase. This happens when the group id appears in the list more than once, and the group keeps showing up afterwards. Every copy of the group id should be dropped when the list is rewritten. This applies both in the group details screen and in the member list.

In removeFromUserChatList, the code reads user/{uid}/Chatlist once and collects every child into groupIdArray. It then calls groupIdArray.remove(getRemoveId), which drops only the first match. After that a LinkedHashSet dedupes the rest in first-seen order, and the result is written back whole. So a list like [A, B, B, C, A] keeps the trailing A after the removal step, and the dedup then preserves it. The Chatlist can hold duplicates in the first place, since this method already bothers to dedupe. Removing the first occurrence is therefore not enough.

The fix is removeAll(Collections.singleton(getRemoveId)), which strips every copy before the dedup. I prefer this to deduping first and then calling remove, because it keeps the existing order of steps and the doc comment's two-stage example still holds. I'll update that example to include a trailing A and import Collections. GroupMemberAdapter has the same single-remove pattern and its comment describes remove(), so it needs the same fix and a corrected comment. A test should feed a list with repeated target ids and check that none survive, that order is kept, and that other duplicates collapse. For example, [A, B, B, C, A] minus A should become [B, C].